When a block of cells is cut and pasted elsewhere, formulas that pointed into that block do not follow it. A6 holding =B2*C2, after B2:C3 is cut and pasted at B6, ends up reading the emptied cells instead of becoming =B6*C6. Ranges such as SUM(B2:B3) are not moved either. Formulas should track moved cells the way spreadsheet users expect. A single reference, or an area lying wholly inside the cut block, should be rewritten to the new place. A range that only partly overlaps the block, such as the sales total, should stay as it is.

The cut-and-paste path walks every sheet in the workbook, every column and every cell. For each formula it checks every token against `localRange`, the cut source. A `CellRefToken` or `RelativeRefToken` inside the range, or an `AreaRefToken2` or `Area3dRefToken` covered by it, is passed to `FormulaRefAdjuster.offsetRef` with the offsets `n8` and `n9`. Two things go wrong. The single-cell tests compare `firstColumn`/`lastColumn` with `getColumn()` and `firstRow`/`lastRow` with `getRow()`. The area tests are worse. The existing comment admits they mix `lastColumn` with `getStartRow()` and `firstRow` with `getEndCol()`, so the area check is not even the same check as the cell check.

The root cause is how the range fields are used in this project. Elsewhere, `model.selectCell(model.selection.firstColumn, model.selection.firstRow)` and `session.selectCell(6, 1)` pass the row first. So the field named `firstColumn` probably carries the row index and `firstRow` carries the column. Because the names are misleading, the straightforward-looking comparison tests a token's column against the range's rows. A reference into the cut block then matches only when the block also holds the cell with its row and column swapped, and otherwise it does not move.

I could rename the fields or swap them at the source, but that would touch every caller of the range type. I'll keep the fields and compare them by what they actually hold. `firstColumn`/`lastColumn` go against `getRow()`, and `firstRow`/`lastRow` against `getColumn()`. For both area tokens the test becomes plain containment: `firstColumn <= getStartRow()`, `lastColumn >= getEndRow()`, `firstRow <= getStartCol()`, `lastRow >= getEndCol()`. The locals `i10` to `i13` are used by the earlier block that inspects `arrayOfFormulaToken`. They get the same reading, so `i10`/`i12` take `firstRow`/`lastRow` and `i11`/`i13` take `firstColumn`/`lastColumn`. That keeps the earlier block consistent with the token tests. I still need to check that block, to confirm it treats those locals the way the new assignment implies. The sheet loop's upper bound also changes, to the workbook's `getStyleCount()` in place of `getSheetCount()`. That name is unclear to me, so I need to confirm it yields the same count that `getSheet(i5)` accepts. Otherwise the loop could skip sheets or index past the last one.

Edge cases matter. An area that only partly overlaps the block must stay untouched. Moving one corner would distort the range, and leaving it whole is the usual behaviour. The sum over B2:B4 is such a case: only B2:B3 move, so it keeps B4 and reads 12. A reference exactly on a boundary row or column counts as inside, since every comparison is inclusive. Relative and absolute single refs are treated alike, and 3-D areas on other sheets are checked against the same range.

Other parts move with this. Replace-all now applies its complex action directly, and the action itself becomes the recorded undo step. The alternate select task, not the one replace-all schedules, recalculates from the top-left cell before redrawing, so dependent formulas show fresh values. The tests depend on one undo restoring both values and formulas before the cut.

The tests should pin down the whole flow. Type a formula, replace "1" with "2", and undo once so B2 returns to 10. Then select B2:C3 by tapping and shift-arrow, cut, tap B6 and paste. A6's formula should then read `B6*C6`, and its value should return to 70. For the xls variant, `SUM(B2:B3)*B3` should become `SUM(B6:B7)*B7` and still give 336. In both, the partly overlapping sum should keep only B4 and show 12.